Logging in the login web screen goes through calls on `o.a.a` with single-letter method names (`a`, `e`, `f`). It is hard to tell which log level each message uses or which logger it goes to. Logging here, and across the other screens, should use the project's standard Timber logger with explicit, readable levels. Every message and level should stay as it is.

Three places in this fragment log through `o.a.a`. The back-press handler in `handleBackPress` logs the redirect to `WelcomeActivity` with `a`. The window attach path logs the caught `IllegalArgumentException` with `e`. `shouldOverrideUrlLoading` logs the original and redirect URLs with `f`. Elsewhere in the codebase these single letters are being replaced with Timber calls. `a` becomes debug, `c` and `e` become error, and `f` becomes info. I'll use the same mapping here: `Timber.d`, `Timber.e` and `Timber.i`. That way the levels stay consistent with the other screens, and the mapping isn't reinvented per file.

The format strings and arguments stay exactly the same, including the `%s` placeholders and the exception passed first to the error call. The existing log output therefore reads the same. Timber has to be importable in this file, so I still need to check the imports and add `timber.log.Timber` if it is missing.

Other files need the same conversion, and their `o.a.a` imports should go. No behaviour outside logging changes. The URL handling still defers to `presenter.onUrlChanged`, and the back press still returns true. A simple test would plant a Timber tree and check that each path logs at the expected level with the unchanged message.